The token scalar adapter for AutomatedUnderwritingSystemType still looks values up through safeValueOf. The enum adapters are moving off that lookup, so this one needs to use the type's current raw-value lookup. Null handling and output must stay unchanged so AUS fields keep parsing.

Today fromJson reads the string with reader.Z(). The !! turns a JSON null into a NullPointerException, and only then does it pass the string to AutomatedUnderwritingSystemType.safeValueOf. The adapters are moving to per-type lookups whose names differ. The other adapters built on reader.Z() call invoke or findByRawValue, while the nextString() ones call fromRawValue. So I follow the name this type exposes, invoke, and don't force one name across all of them. I still need to confirm that invoke exists on the companion. I also need to check that it treats an unknown raw value the way safeValueOf did, because that behaviour is not settled here.

I add imports for E3.Z and E3.y so that reader.Z() and probably the writer call in toJson resolve. The !! and its comment stay, so nullable fields still need nullable() around this adapter. A test should cover three cases: a known raw value round-trips, a JSON null still throws at the !!, and an unrecognised string behaves as it did before.